In PageChangeCallback, the page-change handling casts its two pages to types with unclear names (drawMultilineTransition, Module) and calls members such as cancel_5 and ResultCallback that say nothing. This makes the page-selection logic hard to follow and maintain. It should refer to the real top-up fragment types and their meaningful members, with behaviour unchanged.

At present, when the page changes, the callback takes the fragment for the position. For position 0 it casts it to drawMultilineTransition and reads pageAdapter.getObbDir as the target position. If the adapter behind cancel_5, cast through getChannelId, has items, it calls ResultCallback(targetPosition, true). Otherwise it stores the target in a field also named ResultCallback. Any other position is cast to Module and its cancel adapter is checked for null. The logic itself is fine. The names hide that page 0 is the top-up fragment with an account list and an operator selection.

I plan to cast page 0 to TopupFragment, check accountAdapter.getItemCount() directly, and call selectAccount(targetPosition, true). When the list is empty, I keep the fallback of setting selectedOperatorIndex. The other branch casts to TopUpFragment. Its module.cancel access stays the same for now. These types and members have to exist with these names in their own files, so those files change too. The two nearly identical class names, TopupFragment and TopUpFragment, need care. A test should confirm that switching to page 0 selects the account when the adapter has items and only records the index when it is empty.